This fragment and its sibling screens override their lifecycle callbacks under short, unclear names (Oa, ta, ma, xa) rather than the standard fragment lifecycle names, and they call the superclass only at the end of each callback. That makes the code hard to read and review, and it departs from the usual rule of calling super first. The callbacks should use the familiar names for view creation, view setup, attach and detach, and should call super first. Attach and detach behaviour, including the host check and clearing the listener, must stay the same.

Today the fragment inflates its layout in ta, wires up views in Oa and then calls super.Oa, casts the context to FragmentHost in ma and only then calls super.ma, and clears listener in xa before calling super.xa. The names say nothing about when each runs, and the comments have to explain them ("listener is cleared in xa"). Because every override carries @Override, the superclass probably already exposes these under the standard names onCreateView, onViewCreated, onAttach and onDetach. I'll still check the base class to confirm that before renaming. The same pattern appears in the other fragments, such as ConvertPointsFragment, MaxPayQuickEntranceIdFragment and ProfileCardRecoverPasswordFragment, so the same treatment goes to all of them.

I'm renaming to the standard callbacks rather than adding thin wrappers that forward to the old names. Wrappers would keep two names for one step. I'm also moving each super call to the top. That is the usual contract, so the base class's attach and view setup happen before this fragment's own work. The body logic does not change: setupViews still runs on the view, the cast still rethrows a ClassCastException with the context's text plus " must implement Listener", and listener is still nulled on detach.

Some edge cases follow from the move. With super first, a host that fails the cast now goes through super.onAttach before the exception is thrown. The existing comments say super is reached only after a successful cast and that the listener is cleared before super runs. Those claims no longer hold, so the comments need rewording along with the renamed references like "cleared in onDetach". A test should cover four things: attaching to a host without FragmentHost throws with that message, attaching to a proper host sets the listener, the listener is null after detach, and onUnregisterResult arriving after detach skips the message without crashing.